The filter dialog, along with several views and fragments, sizes itself through `b_2.b(...)`, a helper whose name says nothing about what it does. Call sites should use the refresh library's readable density helper instead, so that the dp-to-px conversion is obvious and the code stays maintainable.

Right now `OneKeyFindBottomFilterDialog` imports `com.scwang.smartrefresh.layout.util.b_2` and returns `b_2.b(200f)` from `getDialogHeight()`. That is meant as a 200dp bottom sheet, but the name does not say so. The same `b_2` import and call appears in `ConditionLineView`, `DynamicGuideDialog` and `DynamicNineGridLayout`. `LiveRankFragment` uses similarly unclear short names on the refresh layout and on the Rx chain. I want all of these to point at the library's named API, here `DensityUtil.dp2px`. Keeping `b_2` and only adding a comment would leave every other caller as hard to read as before.

In this file only the import and the one call change. The width stays `MATCH_PARENT` and the gravity stays `Gravity.BOTTOM`. Since the height is meant to be the same 200dp conversion, a quick on-device check should confirm the dialog still opens at 200dp. I should also probably look at whether any remaining callers still depend on `b_2`.